The open base camera screen is called CameraFragment2. The name reads like a leftover second draft, and it is easy to confuse with CameraFragment, the subclass that adds filters. The base class should get a name that says it is the shared foundation other camera screens extend. Its behaviour should not change.

CameraFragment2 is an open Fragment that owns the preview, ImageCapture, the analyzer and the OutputFiles helper in its companion. CameraFragment extends it and overrides takePhoto. It builds the photo file through CameraFragment2.Companion.OutputFiles.createTimestampedFile. The "2" suggests a version rather than a role, so I'm renaming the class to BaseCameraFragment. This is a pure rename: no new abstraction and no merge with the subclass, because the tests still open the base screen directly to check rotation handling.

The rename touches several places. There is the class declaration itself, the this@ label in the display listener and PhotoSaveListener's owner type. In CameraFragment, the import, the superclass and the qualified OutputFiles call change. In the Java RecordAction, the imports and the local variable type change. In CameraScreenTest, the field type, open()'s parameter, the direct construction and the reflective getDeclaredField("analyzer") lookup change. That last lookup goes through the class object, so it must point at the class that declares the field or it will fail at runtime. After that, a project-wide search for any remaining references, such as layouts, navigation or manifests, is still needed. The existing tests should pass unchanged in meaning.